The offline screen's frame rejects real calls. Its onCreate entry refuses a Bundle, and its event-dispatch entries refuse a real component, event name and argument array. As a result, the screen cannot be created or respond to clicks through its own frame procedures. Creating the screen should accept a Bundle, and both event dispatches should accept what a button click supplies. A test should prove the offline screen works through these paths.

The match methods in offline$frame check argument types that do not fit how the procedures are called. For selector 2 (onCreate), match1 requires an offline instance, while apply1 casts the argument to Bundle. For the dispatch selectors, the first argument is checked against the screen class rather than Component, and each later check is off by one position. Passing a Bundle, or a component followed by strings and an Object[], therefore returns a bad-type code such as -786431 before apply runs. The cloud and setting frames have the same mismatch. I am fixing all three to keep them consistent, and I am updating the comment next to the Bundle cast, since match1 now checks for it.

For generic dispatch, the third argument is a flag that apply4 treats as true unless it is Boolean.FALSE, so it should not be checked for type. The test builds offline with Robolectric and calls onCreate.apply1 with a new Bundle. It then calls dispatchEvent.apply4 on Button_last_used with "Click" and an empty Object[], and expects TRUE back and ssid_login to read "-". Last, it calls dispatchGenericEvent with Boolean.FALSE and expects no exception.